Loading the list of fuel stations can crash the app: on older Android versions, or when a station has no price for the selected fuel. The repository should simply return whatever the server query gives back, in that order, without failing.

Right now the repository copies the result of parseQuery.find() into an ArrayList. It then sorts it with List.sort and Comparator.comparingDouble, keyed on getNumber(rawCarburantSelectat).doubleValue(). Both APIs probably need a newer Android API level than the app may target. Also, getNumber can return null for a station missing that fuel's price. The unboxing would then throw a NullPointerException, which the catch for ParseException does not handle. So one bad record takes the whole screen down.

I could make the comparator null-tolerant and swap in Collections.sort. But the sort only exists to work around geo queries returning distance order. Any price ordering should come from the query itself, which I still need to check. So I return parseQuery.find() directly and drop the now-unused Comparator import. A test should cover stations lacking the selected fuel's price and confirm the list still loads.